The shop-settings loader that attaches category texts and the address is written against Rx names that mean nothing to a reader: the stream type is `d_2`, the function interfaces are `f` and `i`, and the operators are `.d(...)`, `d_2.a(...)` and `d_2.b(...)`. Nobody can tell at a glance which operator is a flatMap, which emits a single value, or which combines the four sources. I want this interactor, and the sibling loaders that use the same style, written with the standard RxJava types and operator names. Behaviour must not change.

Today `buildUseCaseObservable` takes `shopDataStore.getCurrentConfig()` and, for each settings value, maps to a further stream through `.d(new f<ShopSettings, d_2<ShopSettings>>)`. If the settings or their `shopProfile` are null, it returns `d_2.a((ShopSettings) null)`, so a single null is emitted and no other store is queried. Otherwise it calls `d_2.b(...)` on four sources: the already-loaded settings wrapped with `d_2.a(shopData)`, the address from `settingDataStore.getAddress(includeDetails)`, and the two category lookups keyed by `shopCategoryId` and `productCategoryId`. An `i<...>` combiner, whose method is named `a`, merges them into one result. The logic is fine. The problem is that none of these names say what they do.

I read `.d` with a function that returns a stream as `flatMap`, `d_2.a` with one value as `just`, and `f` and `i` as `Func1` and `Func4`, where the combiner method becomes `call`. The tricky one is `d_2.b`. The sibling address interactor calls `d_2.a` with four sources, and I translate that one as `combineLatest`. Here `b` is a different static overload, so I translate it as `zip`. I must not fold both into one operator, because `zip` waits for one item from every source while `combineLatest` re-emits on every change. The explicit `(ShopSettings) null` cast has to stay so that `just` resolves to the single-value overload.

The imports switch to `rx.Observable`, `Func1` and `Func4`. The data-store signatures they call, such as `LocationDataService.getDistrict`, also need to return `Observable` so everything lines up. Tests should check three things. A null config, or a null profile, gives exactly one null and no calls to the other stores. A full profile gives one combined `ShopSettings` built from the address and both category texts. Since `just(shopData)` emits once, zip yields at most one result per config.